Answer feedback sounds in PlayFragment and the other quiz screens still go through the UI fragment helper's old sound-playing call. The helper's audio entry point is being consolidated under one name. Every screen should use that single method, so the build stays consistent and the right and wrong answer sounds keep playing exactly as they do now.

In PlayFragment, two answer paths choose a feedback clip based on isRight. Both call getUIFragmentHelper().playSound, passing "music/coins_collect_01.mp3" for a correct answer or "music/golden_haus_drop_02.mp3" for a wrong one, with false as the second argument. The helper's method is probably being renamed to playAudio. So each call site moves to the new name and keeps the same path and the same flag. Timing, scoring and logging around these calls are left untouched.

I could keep playSound as a thin alias that forwards to the new method and leave the callers alone. But then two names do the same job and drift apart over time. So I am updating every caller instead. That includes PlayFragment's subclasses, such as LandscapeVideoFragment, LandscapeVideoExerciseFragment and CorrectNotebookPlayFragment, as well as HandwriteGuideFragment, PlayThroughFragment and GmcPlayFragment. Some of those pass true for looping background tracks, and the flag must carry over unchanged. A remaining search for playSound across the project still needs a look. A test should check that a right answer plays coins_collect_01 and a wrong answer plays golden_haus_drop_02, both without looping.